The map list adapter in MapListFragment has several private helpers whose names say the opposite of what they do. The binder for view type 2 is called as if it bound a footer, but it binds a section header. The map overflow handler and the folder overflow handler carry each other's names. The method that builds the missing-thumbnail drawable is named as if it cleared headers. A local holding a folder is called "map". This makes the adapter easy to misread and risky to edit. Behaviour must stay exactly the same, and only the names should tell the truth.

Right now onBindViewHolder sends view type 2 to bindFooter. That method's own comment says it only runs for view type 2 and that the entry at that index has to be a SectionHeader. So it is really a section-header binder that carries a footer name. The overflow wiring is tangled the same way. showMapOverflow inflates R.menu.overflow_menu and points the listener at onFolderMenuItem, whose comment says the holder carries a MapInfo. showFolderOverflow inflates R.menu.overflow_menu_folder and points the listener at onMapMenuItem. That method casts the holder's info to MapFile and calls handleFolderMenu. Each method's body and comment match what it actually does. Only the names are swapped.

The fix is to rename, not rewire. I could instead swap the two method bodies and leave the call sites alone, but that means moving logic around and changes nothing a caller sees. Renaming keeps each body where it already is. So the method showMapOverflow calls becomes onMapMenuItem, and the one showFolderOverflow calls becomes onFolderMenuItem. Both lambdas are updated to match. Because the two names trade places, I have to be careful. Each call site has to end up pointing at the same body it points at today, not at the other handler.

Next is clearHeaders. It is used when a holder has no thumbnail, and it builds a Drawable from the resources. Nothing in it clears headers. getPlaceholder describes what it returns, so I rename it and its one call in the thumbnail fallback. In bindGridFolder and in the folder menu handler, the local MapFile variable is called "map" even though it holds a folder. I rename it to "folder" so it doesn't get confused with MapInfo-based maps. The getTitle, getCreatedDate, setInfo and handleFolderMenu calls stay the same and simply use the new local name.

All of these methods are private to MapListAdapter. Since no other file changes, the rename should only need to touch this file. Still, I'll search the project for the old names in case reflection, comments or a subclass refers to them. There are also some edge cases in the rename itself. Java would let a leftover reference to onFolderMenuItem or onMapMenuItem still compile, because both names exist both before and after the change. The compiler won't catch a mix-up there, so I have to trace each one by hand. For clearHeaders and bindFooter, any missed reference would fail to compile, which is reassuring.

A test should pin down that behaviour is unchanged. Opening the overflow on a map item and picking an entry should reach the map-menu path with a MapInfo holder. Opening the overflow on a folder should call handleFolderMenu with the MapFile and the adapter position. A view-type-2 row should still bind as a section header. A map without a thumbnail should still get the placeholder drawable.